Saving a picked track as "used" in the music picker no longer builds. The record sent to the fast repository and the call to the music service both use argument names that the current track model and service no longer have. Picking a track needs to record it again, in fast mode and in normal mode.

In fast mode, saveUsedRecord builds a FastMusicTrack with arguments named id, recordId, name, sourceUrl, durationSec, externalId and songNo. In normal mode it calls MusicService.saveMusic with url and artist. The service now declares copyUrl and author, and the fast track model probably renamed its fields in the same way. Because every argument is passed by name, the mismatch is a compile error rather than wrong data. I keep named arguments and just rename them: identity, musicId, title, audioUrl, durationSeconds, sourceType and assetSn for the track, and copyUrl and author for the service. I considered switching to positional arguments, but several parameters are nullable Strings, so a reordered signature could silently swap url, cover, platform or sn.

The values stay exactly as they are. musicId is still music.id.toLongOrNull(), so a non-numeric id becomes null. The duration is still null unless durationMs is above 0, and otherwise it is converted to seconds by dividing by 1000.0. Other callers of FastMusicTrack probably need the same renaming, which I still need to check. For a test, the fake MusicService in the test Koin setup can record saveMusic, and I can assert that copyUrl equals the track url and author equals the artist. A fast-mode test should check that musicId and durationSeconds come out null for a non-numeric id and a zero duration.